The questions list screen identifies its three tabs (pending, approved, rejected) with bare numbers 3, 4 and 5. Those numbers are used as request tags for the network task, to route results back to the right tab, and to pick page counters. Nothing ties them to the tags the network task itself defines, so they can silently drift apart. Please make this screen use the network task's own tag definitions everywhere it refers to a tab's request, with no change in behaviour: the same tab opens first, and paging and refresh work as before.

Right now the activity keeps `netTag`, starting at 4, as the id of the selected tab. It passes that id straight to `new NetTask(this, 3)` and the like in `getLoadMoreData`, and gets it back as `tag` in `bindData`. There it picks `auditingList`, `auditOkList` or `auditNoList` and refreshes the adapter only if `netTag` still matches. `getRefreshData` switches on the same numbers to zero the right page counter, and the three tab handlers set `netTag` to 3, 5 or 4 before checking whether that tab's page counter is 0. So one literal carries three jobs: it names the tab, it is the request tag, and it is the routing key for the response.

The trouble is that 3, 4 and 5 mean something only because `NetTask` happens to use those values for its audit-list requests. If `NetTask` renumbers its tags, or another request type takes one of them, this screen would still compile. Responses would then land in the wrong list or be dropped. The literals also say nothing to a reader without the field comment.

`NetTask` already seems to define tag constants for these requests: `TAG_GET_THREADS_LIST_BY_MOBLIE_AUDIT_ING`, `_AUDIT_OK` and `_AUDIT_NO`. The fix is to use them at every point where the activity now writes 3, 4 or 5 as a tag. That means the initial value of `netTag`, the `bindData` branches, both switches, the `NetTask` constructions and the three tab handlers. I could add private constants in the activity instead. But that only moves the duplication, and the coupling I care about is with `NetTask`, so I'll refer to its names directly. I'm keeping the misspelled "MOBLIE" because that is what the constants are called. Renaming them would touch `NetTask` and any other callers.

There are some things to check. First, the `switch` statements need compile-time constants in their `case` labels, so those `NetTask` fields must be `static final int` with constant initializers. If any is computed at runtime, the switches won't compile. Second, I should confirm their values are really 3, 4 and 5 for pending, approved and rejected. Otherwise this is no longer a pure refactor, and the default tab or routing would change. Third, the three constants must be distinct, or duplicate case labels will fail to compile. Not every number here is a tag, though. The second argument to `execute`, 0, 1 or 2, is the audit status sent to the server. It stays literal because it is a server value, not a `NetTask` tag. The same goes for `type` set in the tab handlers. The Javadoc on `netTag` still lists the numbers 3, 4 and 5. I'll probably reword it to speak of the pending, approved and rejected tags, so it doesn't keep pinning the values.

Nothing else in the file should change. Page counters still start at 0. `getLoadMoreData` still increments before sending, so the first request asks for page 1. `bindData` still replaces the list on page 1 and appends otherwise, and it still refreshes the adapter only for the tab on screen. Since `netTag` starts at the approved tag, the approved tab is still the default until `onCreate` picks pending, as its comment says.

A test should pin that routing. Select each tab, load, and check that the `NetTask` is built with that tab's tag and the matching status 0, 1 or 2. Then feed a result back through `bindData` with each tag and check that it lands only in the matching list. The adapter should refresh only when that tab is current. Refresh on a tab should zero only that tab's counter. A check that the three `NetTask` tags are distinct would also catch a future clash.